The shared game-icon piece used in game rows can show the icon, a corner mark and the first peculiarity tag, but it has no way to show the game's name. Screens that want the name under or beside the icon end up placing it themselves, or doing without it. The piece should be able to show a game name when a caller supplies one. It should hide that text entirely when no name is given, so that existing users that never set a name look exactly as they do today.

Right now the piece_game_icon binding holds the root FrameLayout, gameIcon, cornerMark and tagName, and mapBindings is called with a count of 4. Each bindable property has its own dirty bit: the icon is on 0x1, the tag is on the bit checked before the tag text, and the radius is on 0x10. invalidateAll sets a separate "everything" bit, 0x20, and executeBindings treats that bit as a full rebind. Every text piece follows one pattern. It sets the text through TextViewBindingAdapter and hides the view when the text is empty. The radius is the exception: it is applied only when non-null.

The name needs a new TextView in the layout, so the layout presumably gets a fifth view with an id. The mapBindings count becomes 5, and that TextView is bindings[4]. The abstract base needs a nameText field, a bindable mName, an extra constructor parameter, and an abstract setName. All of these go in alongside the concrete class so the two stay in step.

For the dirty bits I'll give setName the next free flag, 0x20, and move the full-invalidate bit up to 0x40. invalidateAll and the `all` check both have to move together. If only one moves, a fresh binding either never does its initial full bind or treats every name change as a full rebind. Appending the name as bit 0x20 keeps the existing per-property bits untouched. I could reuse the tag's bit, or make the name part of the full-rebind path, but either choice would force unrelated work or miss updates when only the name changes.

Visibility follows the same rule as tagName. When mName is empty or null the view is GONE, so callers that never call setName get a hidden view on the initial full bind and look unchanged. The callers I'm touching (GameDetailBinding, DorsaniaItemBinding, GameRankItemBinding) should be on the base class's setter names: setOriginalIcon, setTag and setRadius. They must not use setRemoteIcon, setIconTag, setIconRadius or setPeculiarityTag, which the base doesn't declare. Any other includes of piece_game_icon probably need the same check before this compiles.

A test should check several things. First, a fresh binding with no name shows nameText as GONE after executePendingBindings. Second, setName with a value shows the text and makes it VISIBLE. Third, setName back to empty hides it again. Fourth, changing only the name leaves the icon load and radius alone. Finally, invalidateAll still rebinds every property, which confirms the full-rebind bit no longer collides with a property bit.